The company filter sheet still relies on its own scattered helpers: an event bus provider, a build-version helper, a divider decoration and a keyboard utility, each from a different place than the rest of the meetings screens use. It should use the same shared event bus and common helpers as the other filter sheets. Then ClearSession and FilterResult events reach the same subscribers, and the screens stay consistent to maintain.

Right now CompanyFilterFragment imports BusProvider from bus, BuildVersion from platform, DividerDecoration from decoration and KeyboardUtils from utils. The sibling fragments are moving to org.greenrobot.eventbus.EventBus, app.compat.BuildVersion and com.pritara.android.utils.KeyboardUtils. If this sheet keeps posting through BusProvider, its ClearSession from onReload and its FilterResult can end up on a different bus than the one listeners use. So I'm switching the imports and the two post call sites to EventBus and keeping the call shape, instance().post(...), as it is. I still need to check that this accessor resolves on EventBus the way getDefault() and b() do in the other files. For the divider, I'm dropping the local DividerDecoration in favour of androidx's DividerItemDecoration. It takes the same arguments already passed, requireContext() and LinearLayoutManager.VERTICAL, so the construction barely changes. I'm not keeping a custom wrapper.

I'm leaving the behaviour alone. onReload still hides the loader, dismisses and then posts ClearSession, and the FilterResult still carries data = payload with count = payload.size. BuildVersion and KeyboardUtils only change package, so their call sites should compile unchanged, but I'll confirm the new classes expose the same members. A test should check that a subscriber registered on the shared EventBus receives ClearSession from onReload and a FilterResult whose count matches the payload size. It should also check that the companies list still gets a vertical divider.